Our layout binding classes each implement one of several in-house binding interfaces, such as ViewBindingCompat.RootBinding, BindingContract, ViewBindingSupport, LayoutBindings and ViewBindingHolder. Code that works with AndroidX view binding cannot treat them uniformly. QaListItemBinding and its siblings should be usable anywhere a standard AndroidX ViewBinding is expected.

QaListItemBinding currently declares ViewBindingCompat.RootBinding. Its siblings use ViewBindingCompat.Binding, BindingContract.RootBinding, ViewBindingSupport.RootBinding, LayoutBindings.RootBinding or ViewBindingHolder.RootBinding. These are parallel interfaces for the same idea, a holder that hands out its root view. Because they differ, callers cannot write one generic path for them. The file already imports androidx.viewbinding.ViewBindings for its child lookups, so the library is on the classpath. I want to implement androidx.viewbinding.ViewBinding directly rather than pick one of the local interfaces as canonical. Its contract is a single getRoot returning a non-null View.

For this file the work is only the import and the implements clause. Still, I need to confirm that getRoot exists with a signature ViewBinding accepts, and that nothing casts a QaListItemBinding to the old RootBinding type. The other binding classes switch over together. The local interfaces probably become unused and need a check before anything is removed. A test should build the item from its layout and check that getRoot returns the root LinearLayout through the ViewBinding type.